The Koin definition factories, WalletFactory2 among them, still import `scope.Scope` and `parameters.ParametersHolder`. Those are not the types of the Koin core library the app resolves against, so the factories do not line up with the real `Function2<Scope, DefinitionParameters, T>` definition signature. They should match Koin's actual API so the modules compile and register correctly.

WalletFactory2 is a raw `Lambda` implementing `Function2<Scope, ParametersHolder, OrdersPager>`. Its `invoke` null-checks the scope and parameters, then casts an unqualified lookup to OrdersRepository and wraps it in a new OrdersPager. The scope and parameter types come from the `scope` and `parameters` packages. The Koin we build against has `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so the declared interface does not match what the module DSL expects. I also want to give `Lambda` its `OrdersPager` type argument so the class declaration is consistent.

I'm keeping the body, the "$this$factory"/"it" null checks and the lookup logic as they are. Only the types change, so behaviour stays the same. A compatibility shim that aliases the old types is not worth it. The same swap is needed in the sibling factories: EmptyStateFactory, CartFactory and the mapdetails factories, some of which import from `parameter` instead of `parameters`. Any remaining references to the old packages probably still need a look. A test should resolve OrdersPager from a Koin module and confirm it gets a fresh instance on each call.